When a server error carries no message, the error dialogs and tips show the literal text "null" instead of handling the missing message. The account-frozen dialog never falls back to its plain notice in that case, because the message is never treated as empty. Separately, in the profile-completion prompt that runs on the UI thread, tapping "去完善" opens the profile editing screen, but the dialog stays open and is still there when the user comes back. Missing messages should be treated as missing, and that dialog should close once the user chooses to go edit their profile.

In the error handler, almost every branch that passes the server message to UI code first writes `msg + ""`. This covers the 712 and 9002-style "去完善" dialogs, the 1009 bound-phone dialog, the real-name dialog, the 80001/80002 error dialog, the 10002 tip and the frozen-account dialog. String concatenation never yields null, so a null `msg` becomes the four-character string "null". That is the text the user sees. In the frozen-account branch, `TextUtils.isEmpty(msg + "")` can then never be true for a null message. So the fallback text "您的账号存在异常，为保护账号安全，现已冻结，无法登录" without the "解冻方法" section is reached only when the server sends an empty string, never when it sends nothing.

The fix is to pass `msg` itself everywhere the `+ ""` appears. `TextUtils.isEmpty` already treats null as empty, so the frozen-account check becomes correct on its own. Other options would be to default `msg` to an empty string once at the top, or to wrap each use in a null-coalescing helper. A single normalisation would work too. But it would hide from downstream dialogs whether a message was provided at all. Passing the value straight through is the smallest change that stops producing "null" and keeps each call site readable.

The one risk is that the receiving methods now may get null. These are `Custom2btnDialog.showInfo`, `MessageDialog.showWithButtons`, `ErrorDialogUtils.showErrorDialog` and `ErrorTipUtils.showTip`. Before, they never did. If any of them call something like `msg.length()` or `msg.trim()` without a guard, this will crash where it used to show "null". I still need to look at each of those to confirm they either set the text straight onto a TextView or check for empty first. A TextView's `setText(null)` just shows nothing. In the frozen-account branch, the non-empty path still concatenates `msg` into the HTML, but it is only reached when `msg` is non-empty, so no "null" leaks there.

The second problem is in the profile-completion prompt that is built inside a `run()` and uses `mTipDialog`. Its confirm listener builds an Intent for `EditPersonInfoActivity` with `type` set to 2 and starts it, but it never dismisses the dialog. The dialog's owner activity stays underneath, so when the user finishes editing and presses back, the same prompt is still on screen. It also uses `setCanceledOnTouchOutside(false)`, so it cannot be tapped away. Calling `mTipDialog.dismiss()` first thing in the confirm handler fixes this. Doing it before the activity lookup and `startActivity` means the dialog closes even if something after it fails. The cancel button's handling I leave as it is.

Nothing outside this file needs to change for the message fix, beyond confirming that the dialog and tip utilities accept null. The `Html.fromHtml` calls and button labels stay as they are.

Tests should check that a null message no longer turns into the literal string "null" in any of these dialogs or tips. A null or empty message on the frozen-account code should produce the plain notice without the 解冻方法 block, and a non-empty one should include it. For the profile prompt, tapping the confirm button should leave the dialog no longer showing and start `EditPersonInfoActivity` with `type` 2.